On the PDFViewer screen, component events and some calls into the form never reach their handlers. The frame's argument matching still expects the form object in places where the real calls pass other things: a Bundle, a component and event name, or an argument array. Valid calls are rejected, so the screen does not react as it should. The frame should accept the arguments these calls actually pass, in the same way as the Screen2 and Settings frames. Alongside this, logged-in document links should use https, and the page title should no longer show the password.

In `PDFViewer$frame`, `match1` lets selector 2 through only when the argument is a `PDFViewer`. Selector 14 has the same check. `match4` is shifted by one position. For selector 15 it wants (`PDFViewer`, `Component`, `String`, `String`), and for selector 16 it wants (`PDFViewer`, `Component`, `String`, anything). The form is probably the receiver of these calls, not their first argument. The calls that arrive are most likely something like onCreate with a `Bundle`, and event dispatch with a component, an event name, a third value and an `Object[]` of arguments. So every real dispatch fails the first test with -786431.

I will make the checks match those signatures. Selector 2 takes a `Bundle`. Selector 14 joins 1, 3, 12 and 13 in accepting any argument, and the javadoc will say so. Selector 15 checks `Component`, `String`, `String` and `Object[]`. Selector 16 checks `Component` and `String`, stores the third argument with no type test (it is probably a flag), and then requires `Object[]`. Screen2 and Settings are getting the same corrections, so the three frames stay in step. I am keeping the nested structure here instead of moving to their flatter switch, which keeps the edit small.

The reject codes need care. They are -786431 through -786428 for arguments one through four. Selector 16 used to return -786429 when the third argument failed. It will now return -786428 when the fourth argument fails, because the third is no longer tested. As before, a rejection can leave earlier context slots filled.

A test should check that `match4` returns 0 for selectors 15 and 16 with a component, a string, a string or flag, and an array. It should check that a non-array fourth argument gives -786428. It should also check that `match1` accepts a `Bundle` for selector 2 and any value for selector 14. The viewer tests for the https URLs and the title without the password should keep passing.